In the moon events list, a row for an event that is not flagged gets its date, time and description text painted dark grey. When the list scrolls and that row view is reused for a flagged event, the grey text stays. The result is visible events showing greyed-out text, depending on scroll history. Flagged rows should always show the text colours their layout defines, and unflagged rows should stay grey, however the views are recycled.

Right now getView in the adapter reuses convertView through a ViewHolder. It calls event.updateViews and then branches on event.flag. When the flag is false, it sets the date, time and description NiceTextViews to Color.DKGRAY and applies the "not visible" gradient. When the flag is true, it only sets the "visible" gradient. The comment already admits this: both branches reset the background, but text colours change in one branch only. Because nothing ever undoes the DKGRAY, a recycled row carries it into the flagged state.

The fix needs the flagged branch to restore the original colours. I could hardcode a colour there, but that would override whatever the layout or theme defines, possibly with selectors. A better way is to capture each view's textColors as a ColorStateList when the holder is first inflated. At that point the views still have their layout colours. I'll store these in three new holder fields and reapply them in the else branch. This keeps state-dependent colours intact. Capturing only at inflation matters: in the reuse path the colours might already be grey. I'll also add braces to the else and update the comment. I'm assuming updateViews doesn't set text colours itself; that still needs a look, since it would conflict.

A test should scroll or bind the same row view first to an unflagged event and then to a flagged one. It should check that the date, time and description colours equal the inflated defaults. The reverse order should still produce DKGRAY.